The roadshow list screen no longer compiles against its layout's data binding. The top bar is reached under a binding field name that the regenerated binding class probably no longer offers. It should build again and keep showing "在线路演" with a working back button.

Today `RoadshowListActivity` inflates `activity_roadshow_list` through `DataBindingUtil`. It hands `binding.topBar` to `setupTopBar`, then sets the title text and the back click listener through that same field. Data binding names these fields after the view ids in the layout. The included common top bar in this layout probably now carries an id that generates `layoutCommonTopBar`, so `topBar` no longer resolves. The same kind of rename appears across other activities, with the names going in both directions: some move to `layoutCommonTopBar`, and others such as the invite code and group detail screens move to `topBar`. So each screen has to follow whatever its own layout now declares. A blanket rule would not work.

I'm changing only the Java references, not renaming the id back in the XML. The layouts are the source of truth, and reverting them would clash with the other screens that already match. All three uses of the top bar in this file need the new name: the `setupTopBar` argument, `tvTitle` and `ivBack`. `myRoadshow` and `applyRoadshow` keep their names. I still need to check those against the layout, along with any other `binding.` references further down the file. A compile of the module is the real check. Beyond that, a UI test should confirm the title reads "在线路演" and that tapping back reaches `onClick`.